The subscription SDK has no single place to get the endpoints for mapping a guest purchase to a signed-in SSO user, OAuth logout, complimentary benefits, benefit activation and its status, and refreshing the server's SSO cache. Each caller builds these URLs itself. We want all of them resolved in one place, alongside the existing endpoints. Where the host app's config overrides a URL, that override should win. Otherwise there should be a sensible default built from the subscription or OAuth domain.

The endpoint resolver object already serves some endpoints, such as the Google Play learn-more link. It takes the configured value from `SubscriptionSdk.getSubscriptionConfig()?.urls` when one is set and otherwise falls back to a default. The newer remote calls still have no entry there: device-to-SSO mapping, OAuth logout, complimentary benefits, benefit activation, activation status and the SSO cache update. A new remote repository, the suspend task that maps a guest purchase, and the session manager's OAuth logout need these URLs. I want every call site to go through the resolver, not assemble strings from domains itself.

I follow the existing pattern and give each getter `@JvmStatic` so Java callers can use it too. The config currently carries overrides only for the device mapping URL (`deviceIdSsoMappingUrl`) and the logout URL (`subscriptionLogoutUrl`). Those two getters go through `configured(...)` with a fallback. The mapping URL falls back to `/subscription/mapDeviceIdSso` on the subscription domain. The logout URL falls back to the OAuth domain plus `auth/`, the merchant code and `/logout`. The benefits and SSO cache endpoints have no override field, so they are built straight from `SubscriptionUrls.getSubscriptionDomain()`.

There are two edge cases. First, the complimentary benefits URL adds `?benefitType=` only when the type is non-null and non-empty. Second, if the merchant code is null, the logout default will contain the text "null"; that should probably be checked. Tests should pin down three things: configured values beat the defaults, the query parameter appears only for a non-empty type, and each default path is joined exactly as intended to its domain.